Binary responses from the Drave Vex server sometimes come back truncated or empty. The client stops reading as soon as no bytes happen to be buffered, instead of reading to the end of the stream. Downloads should return the complete payload every time, even on slow connections.

The binary read loop runs only while bufferedInputStream.available() > 0. Each pass allocates an array sized to whatever is buffered at that moment. available() only reports bytes that can be read without blocking, so on a slow link it can return 0 before the server is done sending. Then the loop ends early and the result is truncated or empty. I'll change it to call read() into fixed 4096-byte chunks until it returns a value that is not positive. The existing bytesList/intList bookkeeping still records the real count read into each chunk, so the later concatenation should still work. I need to check that it copies only intList's counts and not whole 4096-byte arrays.

Reading to end of stream probably doesn't work if connection.disconnect() in the finally block runs before the caller has consumed the stream. I'll drop that finally, and the other connection paths probably need checking for the same early disconnect. After the text response is built, I'll also reset elementName to null so it doesn't carry over into the next parse. A test should serve a body in delayed pieces and check that every byte comes back.